The test base class's helper that starts a fake upstream server currently hands back that server's address, even though it already points the app at it via a system property. The return value is redundant. The helper should just configure the app and return nothing, keeping the test API simpler.

Right now serverAnswering in AppTest creates an HttpServer on the loopback address with port 0, registers a handler that answers every request with the given body, and starts it. It then builds a URL from the bound port, stores it in the school.server system property, and also returns it. Tests only need the app pointed at the fake server, and the property already does that, so the returned string is a second channel that invites tests to depend on it.

I'll make the method void and inline the URL into the System.setProperty call. The server setup and the property key stay the same, and the doc comment drops the "returns its address" part. Any subclass test that reads the return value will stop compiling, so I still need to look for callers that assign the result and switch them to reading the property if they truly need the address. Existing tests running green is the real check here.